In the splash screen, a WeChat bind attempt only gets cleaned up on one of its result routes. After the other routes, tapping bind again silently does nothing. Separately, pressing back sometimes falls through to the default handling even after the app has dealt with it. Every bind attempt should leave the screen ready to bind again, and a handled back press should be fully consumed.

In the bind result handler, the only place that calls AuthManager.getInstance().release(this) and sets bindRequested back to false sits inside one nested branch. The other branch, and the else path where bindEntity may be null, never reset either. bindRequested probably stays true there and the auth manager is never released, so a later startWechatBind does nothing. I'll take the release and reset out of that inner branch and run them once at the end of the method, after every route. That is simpler than copying them into each branch, and a route added later can't skip them. I still need to check that nothing in those paths uses AuthManager after release, and whether a callback that fires later relies on it.

In onKeyDown, only the intercepted back branch returns early. The other back branches drop through to super.onKeyDown, so the key-up reaches onBackPressed and the default back action runs on top of ours. I'll return true at the end of the back-key block so that every back branch consumes the key. Other keys still go to super.onKeyDown.

Tests should check two things. First, a second startWechatBind after each result route really binds again. Second, no back branch triggers onBackPressed.